The generated serializers for ChannelArticlesPage and the other payload classes get their composite encoder and decoder through an unclear `b(descriptor)` shortcut on Encoder and Decoder. They should instead open the structure through the standard beginStructure call. That keeps them working with formats that implement only that call, and makes the code readable.

Right now ChannelArticlesPage's deserialize asks the decoder for `b(descriptor)` and treats the result directly as an `a_2` composite. serialize does the same with `encoder.b(descriptor)` to get a `b_2`. So each serializer depends on an oddly named method that must return those exact wrapper types. I want both to call `beginStructure(descriptor)` and wrap the result in `new a_2(...)` or `new b_2(...)`. Then everything after it stays as it is: `composite.A(descriptor)`, the field writes, and `composite.d(descriptor)` to end the structure.

Constructing the wrapper at each call site is better than keeping a bridge method. The dependency becomes plain, and the serializer no longer cares which Encoder or Decoder it is handed. This only holds if `a_2` and `b_2` have constructors that accept what beginStructure returns. I still need to check that. The same rewrite applies to MarkUpdateBody, GlossaryEntry, VersionReportBody, User, QuizSubmitResponse, OpenRoundResponse, OfflinePack, GrowthFirstListen and Pass3Mark, so none is left on the old path. A round-trip test should pin down ChannelArticlesPage. It should confirm that the channelId default-skipping behaviour through `A(descriptor)` still behaves as before.